The gallery-scan tests in MyScannerGalleryTest run Robolectric in native graphics mode only to build a QR image with Android's Bitmap and to decode the picked file. That mode is heavy and can be unreliable across machines. Each test also leaves its host activity alive after it ends, so state can carry over into the next test. I want these tests to run in Robolectric's default graphics mode. The unreadable-image case must still bring up the invalid-QR sheet, and the merchant-QR case must still reach the amount step. Each test should also clean up its activity when it finishes.

Right now the class is annotated with GraphicsMode NATIVE. qrPng builds a 300 by 300 ARGB_8888 Bitmap, sets each pixel black or white from the QRCodeWriter matrix, and compresses it to PNG. Under the legacy shadows, Bitmap pixel writes and compress don't produce a real PNG, and that is probably why the native mode was turned on. I want to drop the annotation and run on the default shadows. For that to work, two things have to hold: the test must create real PNG bytes without Android graphics, and the production decode path must still refuse bytes that aren't an image.

To make the bytes, the test runs on the JVM, so java.awt's BufferedImage and ImageIO are available. I build a TYPE_INT_RGB image the same size, set each pixel to 0 or 0xFFFFFF from the matrix, and write it to PNG through a ByteArrayOutputStream. That gives real PNG data whichever Robolectric mode is active, and the android.graphics.Bitmap and Color imports can go. I could keep Bitmap and just rely on the shadow, but the legacy ShadowBitmap probably doesn't keep pixel data through compress in a form a decoder can read back. The java.awt route doesn't depend on that.

On the decode side, the legacy ShadowBitmapFactory may hand back a fake bitmap even for bytes that aren't an image. If it does, the unreadable-image test would never see a decode failure and would never reach core_common_info_bottom_sheet. So in anUnreadableImageShowsTheInvalidQrSheet I call ShadowBitmapFactory.setAllowInvalidImageData(false) before picking the file. I expect Robolectric to reset this shadow state between tests, but that still needs a check. I leave the merchant test as it is, because real PNG bytes should decode either way. Whether the decoded bitmap's pixels are readable enough for the QR reader under legacy mode is the real risk here. The merchant test is the one that proves it.

For the leak, pickFromGallery builds an ActivityController and never ends it. I'll keep the controller in a nullable host field as it's built. tearDown becomes a block body that calls host's pause, stop and destroy, then stops the server. The safe calls cover a test that fails before the activity exists. I end the activity before stopping the server, so no lifecycle callback tries to reach a gateway that is already gone.

The tests should pin down two outcomes. Bytes that aren't an image must land on core_common_info_bottom_sheet. A merchant QR made by qrPng must move on to the amount step. Both must pass without any GraphicsMode annotation, and neither should leave an activity running after the test ends.